The tab bar's per-tab model class is named with a single letter, `c`, so the code that builds tabs, sets badges and handles selection callbacks is hard to read and search. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today NavigationTabBar declares a nested static class `c` that holds a tab's icon, title, badge text, badge visibility and owner. Everything that touches tabs refers to it by that letter. In BMainActivity that is the `tabModels` list and the two callbacks `a` and `b` of the `NavigationTabBar.d` listener. In MainActivity it is `registerTabs` and `setNotificationBadge`. Inside the bar it is the `models` list, `setModels`, the selection path, drawing and `describe`. I am renaming the class to `Model`. This is a pure rename, so the fields, constructor arguments and badge methods stay exactly as they are.

I am deliberately leaving the listener interface `d` and its methods `a` and `b` alone. Renaming those would push into every listener implementation, which is a wider change than this task needs. Since every reference has to move together, I still need to search the project for any other `NavigationTabBar.c` users. A compile is the real check here. A simple test should still confirm that tab selection fires both callbacks with the right `Model` and index, and that the badge shows and hides as before.